Elements can be iterated and behaves as a DOM NodeList, but it is not a java.util.List. Callers cannot index it, ask its size, or pass it to APIs that expect a List without copying it first. It should work as a read-only List of Element.

Right now Elements implements Iterable<Element> and NodeList. Every call goes to a typed list, impl: iterator() returns impl.iterator(), and the NodeList methods read through impl as well. Because it is not a Collection, code that wants size(), get(i), contains, subList or a plain List parameter has to copy it. I'll make Elements extend AbstractList<Element> and keep NodeList. That way I only implement get(int) as impl.item(index) and size() as impl.getLength(), and AbstractList supplies the other read-only List methods. Its mutators throw UnsupportedOperationException, so the class stays unmodifiable.

The edge case is get. AbstractList expects an out-of-range index to throw, but NodeList.item returns null for one. I need to check what impl.item does for a bad index and probably add a bounds check. I'll keep the existing iterator() override so iteration still goes through impl. AbstractList also brings equals and hashCode, which may change how existing callers compare instances, so I should look at those uses. Tests should pin down get and size against item and getLength, an out-of-range get, and that add throws.